The top-up callback, like several other request callbacks in the app, uses local variable names that say nothing about what they hold. One is `baseInputFragment2`, the fragment whose input gets disabled and re-enabled. Another is `val`, the server's ResponseCode that decides the success and failure branches. These names make the result handling hard to follow and easy to misread during maintenance. We want descriptive names throughout, consistent with the sibling callbacks and runnables, and no change in behaviour.

In the top-up callback, the progress path looks up the top-up fragment into `baseInputFragment2` and disables its input. The result path does the same lookup and re-enables input before parsing. It then reads the ResponseCode into `int val = 0`, which stays 0 when `topUpResponse` is null or the read throws a JSONException. It branches on `val == 200` and `val == 400`, and everything else falls through to the top-up problem toast. The logic is fine. The names are the problem: the trailing "2" hints at a second instance that doesn't exist, and `val` hides that this is the branch selector.

I'm renaming in place rather than restructuring. `baseInputFragment2` becomes `inputFragment` and `val` becomes `responseCode`. Pulling the lookup-and-toggle into a helper is tempting because it repeats, but it also repeats in the error and cancel runnables. Changing that shape belongs in a separate, deliberate step. A pure rename keeps the review trivial. The comment that explains that a failed constructor leaves the code at 0 has to name the new variable too, or it would point at something that no longer exists.

For consistency the same renames go into MyCardsCallback, TopUpErrorRunnable2 and TopUpCancelRunnable, including comments that mention `val`. The passcode callbacks get clearer names as well: `account`, `status`, `registerResponse`, and `passcode` instead of the misleading `accountNumber`. Each variable is local or a private field, so nothing outside breaks. It's probably worth a quick search for other `val`/`baseInputFragment2` leftovers. Tests only need to show nothing changed. Code 200 and code 400 take their branches. Null or unparsable responses fall through to the toast with input re-enabled.